The scan orchestration code reads every setting from the property manager's map and casts each value to String by hand, dozens of times. This is noisy, hides the real type of the settings, and triggers redundant-cast and raw-type warnings across the codebase. There is also a leftover local that reads the working directory and is never used. I want the configuration reads to rely on the map's actual value type, with the dead read gone. Every setting, default and fallback must keep exactly the same runtime behaviour.

Right now ProjectManager reads every setting through propertyManager.getPropertyHashMap(), using either get or getOrDefault, and wraps each result in an explicit (String) cast. That happens in the constructor, where build_time, commit_sha, branch, repoUrl, scanSource and scanType come with empty or "source_code" defaults. It also happens in processScan, saveToLocal, sendToClient, postDependencyTree, getSBDScanDependencyTree, the scan-results method and the overview method. The boolean flags (doDownloadReport, checkCompliance, isGenerateRemediationReport) go one step further: they cast inside extra parentheses and then call equals("true").

The casts exist because the map hands back values that are not typed as String, so each call site has to assert the type itself. That repeats the same assumption everywhere and makes the reads hard to scan. Since every value read here is treated as a string, the cleaner fix is for the property map to be typed with String values. Then get and getOrDefault return String directly and no cast is needed. The map type has to be changed for this to compile. That declaration lives elsewhere and still needs a look, and so does anything else that puts non-String values into the map. Other call sites that do the same cast, such as the Gradle and Go modules tools reading gradleScope and goModGraphOutput, get the same treatment. While I am cleaning up, I also tidy nearby raw types and redundant locals in the other utilities.

I could keep the map loosely typed and add a small typed accessor. But that would add a new API only to paper over a type that should simply be declared correctly. Declaring the value type once is less code, and the compiler then checks every read for me.

Behaviour has to stay identical, so I check the edge cases. With a non-null default, getOrDefault still returns either the stored string or the default. A missing key read via get still yields null, just as casting null did before. So Integer.parseInt on an absent fileOfInterestDepth or jarInJavaBinaryDepth still throws NumberFormatException, and the comment about that stays accurate. Calling equals on a missing isGenerateRemediationReport still fails the same way it did with the cast. I am not changing that path in this cleanup. postTimeout still defaults to "60" and is still multiplied into milliseconds. The string s read from working_dir inside the package-manager branch of processScan is never used. Dropping it is safe as long as reading from the map has no side effects, which is probably true for a plain map.

The one real risk is something storing a non-String value in the map. Before, that would have failed at the cast; now it would fail to compile, or fail at the assignment point if raw types are involved. So I need to confirm where the map is populated and make sure everything written into it is a String.

For tests, I want to pin down that defaults are still applied when keys are absent. That covers scanType falling back to "source_code", postTimeout to 60, and doDownloadReport and checkCompliance to false. I also want to confirm that explicitly set values, including "true" flags and numeric depth strings, are read back unchanged. A build that compiles cleanly without the casts, with fewer redundant-cast warnings, is the other practical check.